The video player screens still depend on the old shared "solarlegacy" common module for network detection and for their analytics logging helpers. That module is being retired, and its helpers no longer match the app's own utilities or calling style, so these covers and the simple video activity need to run on the app's own network utility and logging helpers. Nothing users or analytics see should change. The tracked events (share, unlock, mantle display, activity display, load time) must still be sent with the same fields and network labels, and playback speed changes must keep working.

TryCompleteCover gets the network type from the legacy NetworkUtils by calling getNetworkType() with no arguments. It maps the result to "wifi", an empty string for no connection, or "mobile" for anything else, and sends that value as "net" on the "mantle/display" event. Every tracking call uses the older top-level form that takes the view as its first argument: logClickView(it, "share"), logClickView(view, "share") inside shareToChannel, logClickView(it, "unlock"), and logEventView(view, "mantle/display"). Each call gets a block of setIfNull calls that fills its fields, such as source, videoid and shareto, without overwriting anything set earlier.

The reason for the work is the move off the solarlegacy module. The replacement NetworkUtils under app.webapp.util needs a Context, and the logging helpers are now called as extensions on the View instead of taking it as a parameter. I could keep a thin shim that holds the old signatures. But that leaves a second, legacy-shaped API in place, and the goal is to remove that dependency. So I will switch the import and pass the cover's own context, which the cover already has from its constructor through BaseCover. I will rewrite each logging call with the view as the receiver, for example it.logClickView("share") { ... }. The setIfNull blocks stay exactly as they are, so the payloads do not change.

The main risk is the network label. The existing mapping compares against the literal "wifi", and the other callers compare against "no_connect". I still need to confirm that the new getNetworkType(context) returns those same strings. If it does not, every display event would quietly report "mobile". The same move touches other files. SimpleVideoActivity needs the same import change and passes this to getNetworkType, and its setActivityStatusBarMode, logEventActivity and logActivity calls drop the explicit this. The speed handler there now reads speedValue from PlaySpeedDataVO. ErrorCover swaps ChallengeRankViewAction.isAvailable for NetworkUtils.isConnected when choosing between state 4 and state 2. Other files that still import the legacy class probably need the same treatment.

A test should pin down that the "mantle/display" event still carries net as "wifi", "" or "mobile" for wifi, no connection and mobile networks, along with source and videoid. It should also check that the share events for Facebook, other channels and copy still set shareto correctly, and that unlock still logs videoid from key_goods_id.